The device screen's two popups are built with their arguments in the wrong slots: the layout resource is passed as the animation style and the animation style as the height. The popups should show the right layout at wrap-content size with the drop-down animation, like the other screens now using the unified popup builder.

Right now both popup builders in DeviceFragment pass R.layout.view_device_pop2 or R.layout.view_device_pop to setAnimationStyle and R.style.Pop_Anim_Down to setHeight. So the layout never reaches the builder as content, a style id ends up as a pixel height, and a layout id is treated as an animation style. This looks like a misordering of calls. The shared CustomPopupWindow.Builder now exposes setView for the layout, setAnimationStyle for the style, and setWidthAndHeight for size, with width and height defaulting to WRAP_CONTENT.

The fix is to give the layout to setView and the style to setAnimationStyle, and to drop setHeight entirely so the defaults apply. I won't add an explicit size because these menus should size to their content. The other screens using this builder get the same correction: CoursePlanInfoActivity and the sport list popups (which move their size to setWidthAndHeight), plus the plan and weight screens (which rename setContentView, setLayoutRes and setViewInitListener). Any remaining callers still need checking. A test should confirm that each device popup inflates the expected layout, measures wrap-content, and uses Pop_Anim_Down.